Two problems come up on the screen where starters are picked. First, choosing a new goalkeeper while the previously chosen keeper's row is scrolled off-screen crashes the app instead of just swapping the selection. The swap should work wherever the old row sits in the list. Second, formation 20 gets the wrong number of midfielder slots. It is treated like the default four-midfielder case, but it belongs with the other five-midfielder formations. The lineup-changes screen must agree on this, so players can build and edit a formation-20 lineup correctly.

When a goalkeeper is picked in the starters activity, the code loops over `gkCandidates` to find any earlier selection that must be cleared. For each match it calls `findItemViewAt(posToReset, gkRecycler)` and immediately calls `findViewById(...addgk_circle)` on the result. It then attaches update listeners to `colorAnimationB`, `colorAnimationL` and `colorAnimationC` and starts them, so the old circle fades back to its unselected look. This happens in two places. One uses the `solidColorUpdateE`/`textColorUpdateE`/`strokeColorUpdateE` helpers. The other, where `starterCount` is decremented for a matching `oldAge`, uses the `...UpdateC` variants.

The crash comes from the contract of `findItemViewAt`. It asks the layout manager for the row currently shown at that adapter position. When the row is scrolled out of view, or has been recycled, there is no such view, so the lookup returns null. The chained `findViewById` then throws a NullPointerException. Long keeper lists make this easy to hit.

I'll split the lookup into its own step and only fetch the `CircularTextView` and run the three animations when the row exists. I considered two alternatives. One is scrolling the recycler so the row materialises before animating. The other is going through the view holder lookup instead. Scrolling would jerk the list around just to play a cosmetic fade. Swapping the lookup method would still return null for off-screen rows, so the guard would be needed anyway. The animation is purely visual, so skipping it for an invisible row is the natural behaviour. The bookkeeping around it, such as the `starterCount -= 1` in the second loop and the slot clearing that follows, stays outside the guard and still runs. For the first loop I should confirm that any counter or state change there sits outside the new block as well.

One edge case is what the skipped row looks like when it scrolls back in. That depends on the adapter's bind logic restoring the circle colours from the current selection state. I need to look at that, because if binding does not reset the colours, the stale highlight could reappear on rebind. A recycled view is also a concern: the guard only protects against null, so the colours must come from data on bind rather than from whatever the view last displayed.

The formation fix is separate but small. In the `formationCode` chain that sets `midfielderSlots`, 20 currently falls through to the `else` branch and gets 4. I'll add it to the list that already covers 14–19 and 35–41, which yields 5. `LineupChangesFragment` has matching `switch` statements in two places that group the same codes. If I don't add `case 20` there too, the two screens will disagree about the formation's shape. Other code that branches on formation codes probably deserves a search for similar lists that skip 20.

For testing, I want to select a keeper, scroll until that row is off-screen, and then select a different keeper. The app must not crash, the starter count must reflect the swap, and the old row must look unselected when scrolled back. I'll repeat that against both reset paths, the `...E` and `...C` variants. For formation 20, a test should pin that `midfielderSlots` comes out as 5 in this activity and that `LineupChangesFragment` takes the same five-midfielder branch.